The Bluetooth LE service code uses bare numbers where platform constants exist. In the connection-state callback, two branches (status 8 and status 22) test `newState == 0`, while the rest of the code probably uses `BluetoothProfile` names. In connect, the API-level gate is written as `SDK_INT < 23`. A reader has to know that 0 means "disconnected" and 23 means Marshmallow, and a typo in a literal would go unnoticed. These checks should say what they mean in the platform's own terms. Behaviour must stay exactly the same: same branches taken, same reconnect and broadcast handling, same choice of `connectGatt` overload.

In `onConnectionStateChange` there is a chain of status-based branches. The status 8 branch logs that the device went out of range or dropped unexpectedly. If the device is the current one, it broadcasts a disconnect. The status 22 branch tries to reconnect by calling `gatt.disconnect()` and then `gatt.connect()`. Both check `newState == 0`. The status 8 branch's log text already names this state as `BluetoothProfile.STATE_DISCONNECTED`, so the literal 0 is that constant written as a bare number. It has no meaning of its own. I'll compare against `BluetoothProfile.STATE_DISCONNECTED`. That constant is 0, so neither branch changes. `BluetoothProfile` is probably already imported, since nearby code uses its names, but I should check the imports before relying on it.

In the connect path, the comment says the `connectGatt` overload that selects the transport exists only from API 23. The check is `Build.VERSION.SDK_INT < 23`. `Build.VERSION_CODES.M` is 23, so replacing the number with it keeps the boundary exact. API 22 and below keep the three-argument call, and 23 and up take the LE transport branch. I'll leave the strict less-than as it is. Changing it to less-than-or-equal, or comparing against a different code, would shift which devices get which overload. `Build` is already referenced in this code, so no new import should be needed.

I considered a broader cleanup, such as switching the status literals 8, 22 and 133 to `BluetoothGatt` constants. Those numbers do not all have public names in the SDK, though. Renaming some and not others would be inconsistent, so I'm limiting this change to the state and version comparisons, which have clear constants. No other file needs to change.

A test should check three things. Status 8 and status 22 with a disconnected state still reach their branches. A non-disconnected state with those statuses still skips them. The connect path still picks the legacy overload below API 23 and the transport overload at 23 and above, for example by running under Robolectric at SDK 22 and at SDK 23.